The presenters register each request's Disposable through a field name that no longer lines up with the shared disposal set in the base presenter. Every presenter, including the login-password one, should register in-flight requests with that one shared set, so pending calls are disposed together with the rest.

Today every beforeRequest callback in UpdateLoginPwdPresenter, for updateLoginPassword, resetPassword and loginWithVerifyCode, hands its Disposable to disposables.add. The same pattern appears across the other presenters and their anonymous callback classes, some of which reach it as presenter.disposables. The shared set is probably now exposed from BasePresenter as mCompositeSubscription, so the old name either fails to compile or points at a set that never gets cleared. I still need to confirm that in BasePresenter.

I'm switching each call site to mCompositeSubscription.add rather than keeping a disposables alias in the base class. Two names for one set invite drift, and only a single set gets cleared on teardown. The callbacks' logic stays as it is. Only the target collection changes. The other presenters not in front of me need the same sweep, and a search for leftover disposables references should come back empty. A test should check that after the presenter is detached, a Disposable captured in beforeRequest reports isDisposed.